The album screen is moving to the Bucket-based directory popup, but that popup gives callers no way to set the count and cover of its all-videos entry. The directory loader's callback needs somewhere to send them. It also currently passes an album id where a count belongs. The all-videos entry should show the real total and cover taken from the directory cursor's first row, and keep them when the cursor is replaced.

Inside DirectoryPopup, the cursor adapter already keeps a count and cover. Its updateCount stores them and walks the cursor, which is left past its last row. bindView overrides a bucket's count and path with the stored values. swapCursor is documented to run before the swap so the values carry over to the new cursor. None of this is reachable from outside the popup, though. The override is also keyed on isAll, while the row this popup actually presents is the all-videos one, which Bucket marks with isSpecial. The directory cursor probably fills that row with all-media figures, so the override has to target isSpecial or the special row keeps the wrong numbers.

I'll add a thin updateCount on the popup that delegates to the adapter instead of exposing the adapter itself. I'll switch both the loop and bindView to isSpecial and update the comments to say all-videos. DirectorCursorListener then reads count and path from the first row as a Bucket and calls popup.updateCount, rather than the old setDirectoryInfo with the album id. The activity needs to hold a DirectoryPopup and a Bucket, and the rest of its wiring still needs a look. Because the loop leaves the cursor past its last row, anything reading the cursor afterwards must reposition it. A test should check three things. After updateCount, the isSpecial row binds the given count and cover, including a null cover. Other rows keep their own values. A swapped-in cursor still shows the stored figures.